The eggs indent screen stores its values in activity fields whose names say something else. The allotted input text goes into supplierNameValue and the computed balance into dayCount. Other fields are mislabelled the same way, such as rateValue, dateValue, schoolList and selectedSupplier. This makes the balance and submit logic hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

The allotted watcher's onTextChanged copies the trimmed allotted text into supplierNameValue. When that text is non-empty, it parses the text minus eggsConsumption into dayCount and shows dayCount, or 0 when the result is not above zero. A parse failure is swallowed and leaves the previous dayCount in place. Nothing about suppliers or days is involved, so the names actively mislead. I'm renaming supplierNameValue to allottedValue and dayCount to balanceCount. I'm leaving the logic untouched, including the swallowed exception and the clamp to 0, because this is purely a naming cleanup.

The fields are declared on EggsIndent and used from several helper classes, so the renames have to land everywhere together. That covers the declarations, the submit listener and task (rateValue becomes toBeReceivedValue, dateValue becomes selectedSupplierName, supplierText becomes selectedSupplierId, selectedSupplier becomes consumedEggs), and the supplier loader (schoolList becomes supplierIdList). The comments that mention the old names need the same update. A test should pin the balance: allotted 100 with consumption 120 shows 0, and non-numeric input keeps the earlier balance.